The bought second-hand orders fragment, and its sibling order-list fragments, register a property-changed callback on a shared search-key observable and never remove it. Destroyed fragments stay reachable and keep running searches. Each fragment should stop listening once it is destroyed.

In createObserver, MineSecondHandBoughtFragment adds an anonymous Observable.OnPropertyChangedCallback to searchKeyObservable. The callback updates searchKey and calls mViewModel.doSearch. Nothing ever unregisters it. The observable probably lives longer than the fragment, likely in a host activity or shared view model. So every recreated fragment stacks another callback, the old instance leaks, and a search-key change can reach a destroyed fragment's view model. The fix is to keep references to both the observable and the callback when registering, then call removeOnPropertyChangedCallback in onDestroy before super.

I keep the registration inline and capture it with also, so the existing flow stays as it is. Registration is conditional, so both references stay null when no callback is registered, and the null-safe removal handles that. The same pattern goes into MineValuationRecoveryProfitFragment, MineValuationRecoveryPageFragment and MineSharedRentInFragment. A test should destroy the fragment, change the key, and check that doSearch is not called.